A note picture that is wider than the screen breaks the app after it has been shown once. Once a wide picture has been loaded full size and kept in memory, scaling it down for the book's pages or for the note editor's thumbnail destroys that kept copy. The next screen that reuses it, such as the image gallery opened from the editor, gets a bitmap that can no longer be drawn. Pictures held in memory need to stay drawable for every screen that shares them, however often they are scaled for display.

Several display paths take a bitmap out of the shared memory cache, scale it, and then call recycle() on the source. In ItemSolution, a bitmap wider than the target width goes through ThumbnailUtils.extractThumbnail to keep its aspect ratio, and then the original is recycled. SolutionsListAdapter recycles memoryBitmap whenever the bitmap it displays is a different object. EditNoteFragment builds its square thumbnail with ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which recycles the input. In ItemSolution and SolutionsListAdapter the recycled object is the one the cache still hands out. In EditNoteFragment the input probably comes from the same cache too, though that still needs a look.

That is the cause. RequestManager's memory cache keeps returning the same Bitmap instance for a URL. When one screen recycles it, every later caller gets a dead object. The gallery, or the editor opened again, then fails when it tries to draw it. The recycle() calls treat the cached bitmap as if the screen owned it, but the cache owns it.

I could copy the bitmap before recycling, or evict the cache entry at the moment of recycling. Both keep the manual memory management that caused the bug, and eviction throws away the cached picture everyone else wants. The simpler fix is to stop recycling anything that came from the cache. The scaled thumbnail is a new bitmap that the ImageView holds. The original stays in the cache until the cache evicts it, and the garbage collector reclaims it once nothing refers to it. The cost is that a wide original and its scaled copy live together for a while, which the cache's own limits should bound. So I remove the recycle() in ItemSolution and its comment, remove the guarded recycle() and its misleading "must stay alive" comment in SolutionsListAdapter, and drop OPTIONS_RECYCLE_INPUT in EditNoteFragment. The branch where destBitmap is memoryBitmap already shows the same object and needs no change. Other recycle() calls on cached bitmaps elsewhere should probably get a quick search.

NotesTest never reaches the scaling branch today. It copies stubs/backend/data/img/cover.png into the fake gallery, and that picture is probably not wider than the page width. I will instead generate a 1200×100 RGB PNG with ImageIO into the cache directory as wide.png. That makes the test independent of the stub file's size and guarantees the width exceeds the page. The java.nio.file imports go away, and the Gallery's comment changes to describe the new picture.

The test also has to put the full-size picture into memory before the book renders it, or there is nothing shared to destroy. After the upload thumbnail becomes clickable, I click it, launch the ImageGalleryActivity from the started intent, and read the image id from its "images" extra. I wait until the cache holds that picture, then finish the gallery and save. A small helper, inMemory, asks RequestManager.getMemoryBitmap for Network.getImageUrl(imageId) so the lookup uses the same key the app uses.

The assertion comes later, when the editor is opened again and its thumbnail launches the gallery. At that point the cached bitmap must exist and isRecycled() must be false. By then the book and the editor have both scaled it, so this pins down exactly the regression, not just that some picture appears.